The provider list on the upcoming-session dashboard is wired with placeholder types: assigned providers are held as plain strings, and the callback and state types come from unclear packages. The row builder should work with the real assigned-provider model so that provider rows show the right data.

Today ProviderRowContent takes a SnapshotStateList<String> for the assigned providers, a read-only State<Int> for the minimum line count, and a ProviderSelectionCallback imported from the unclear package Fg. Meanwhile showUpcomingSession now expects a SnapshotStateList<TeleConsultationAssignedProvidersModel> and reads a shared maxNameLineCount through intValue. That reading only makes sense with a MutableIntState, since rows report back the longest name. Strings and a plain State cannot carry that data through.

I retype the list to TeleConsultationAssignedProvidersModel, switch minLinesCount to MutableIntState, and import ProviderSelectionCallback from app.dashboard.cards. I keep the class shape and constructor order so callers only need type updates. ProviderListContent needs the same list type and callback import. Whoever builds ProviderRowContent probably needs to pass a MutableIntState now, and that still needs a look. A test should check that every provider in the list produces exactly one row, that nothing is emitted when the list is empty, and that the shared line-count state is the same object the rows read.